The announcement shown under the chosen door when a player wins the Make-a-Deal lesson has no test. If its text changes, or it starts wrapping onto a second line under the door, nobody would notice. It should read "A winner!" as a single line.

The existing applet test only checks that the game panel becomes visible. Nothing drives a full round to the end. Prize placement is random, so a win cannot be reached reliably as things stand. I can make it deterministic. Once `game.stage` reaches 2, I replace `prizeBehindDoor` with a prize behind door 0. I do that inside `EventQueue.invokeAndWait`, so it does not race the lesson's timers on the AWT thread. Then I press inside `doorRects[0]`, wait for stage 10, where the stick or switch choice is offered, press `stickButton`, and wait for stage -1, the end of the round.

The test then asserts that `doorMessages[0]` reads exactly "A winner!". I would rather inspect the message component than the pixels. The component's `lines` vector, read by reflection, should have size 1. That pins the one-line layout without depending on fonts or rendering. The waits go through `await`, so the test tolerates timer-driven transitions. The applet is closed at the end, like the other tests. The message probably passes through the applet's translate or format path, so that is worth a look while I am here.